Opening Settings from the village's Other menu breaks, most likely by crashing. The server clock and the era and incognito controls are never wired up, so a player cannot reach Change Password from that screen. Settings should open normally, with the clock ticking, the era countdowns filled in and the incognito button responding. It is a core account screen, and the password flow depends on it.

SettingsFragment looks up its widgets on the view handed to initViews and onBeforeListSetup. In initViews it gets serverTimeTv that way. In onBeforeListSetup it gets settingsLayout1/2, timeToEndTv1/2 and incognitoButton the same way. The clock lives in the list's header and the era views in its footer, and both probably sit around the content view rather than inside it. Every lookup then returns null. incognitoButton.setOnClickListener fails at once, and updateContent would fail too, since it uses the footer fields with no null checks.

Null checks in updateContent would only hide the problem, and the screen would still be empty. The fix is to search where the views really are: baseHeader for the clock and baseViewFooter for the footer widgets. I still need to confirm that the base screen has both of these set before initViews and onBeforeListSetup run, likely in super.initViews. If it does not, the fix just moves the null. A test should log in, open Other, then Settings, tap Change Password and finish the password flow without crashing.